The earn section's screens can't get their view models from the view-model injector. The earn tab, the host dashboard and the weekly incentives detail screen have no registered providers, so opening any of them fails. I'd like all three wired up with what they actually use. That means the incentives summary, the selected country and its catalog link, today's active order with its delivery date and prices, the support phone and the profile. The dashboard also needs its help carousel. Incentive dates should show as dd/MM and prices in the country's currency, like the rest of the app.

Right now the component builds a map from fully qualified view model class names to `SwitchingProvider` instances, each with a numeric id. A large switch on that id constructs the view model from the app graph's repositories and small use cases created inline. `DashboardViewModel`, `WebViewViewModel` and `OrderConfirmationViewModel` are registered this way, and any id the switch doesn't know falls through to `throw new AssertionError(id)`. The earn tab, the host dashboard and the weekly incentives detail screen have no key in the map, so whatever resolves view models by class name has nothing to hand back for them. That is the whole cause: the screens exist, but their view models were never registered.

I'll follow the existing pattern. That means one map entry per view model and one case each, with ids 45, 46 and 47. Before using them I still need to check that nothing else in the switch already takes those ids, because the visible entries stop at 25. I could hoist shared pieces such as `CurrencyFormatUseCase` or `FormatDateUseCase` into app-level singletons. But the current cases build these small stateless objects inline every time, and mixing two styles in one switch would make it harder to read, so I'll build them inline as well.

The earn view model needs the following:
- `PublisherFactory` over the incentives repository
- `CountryLoadUseCase` for the catalog link
- `ConfirmOrderReceivedUseCase`, plus `RefreshLastOrderUseCase` and `LastOrderUseCase` to load and then read the day's order
- the date format use case from `MuniAppComponent`
- the currency formatter and the support phone
- a profile publisher
- a `PaymentMapper` wrapping a `CartMapper`

The host dashboard needs a use case that produces the country's hero info carousel id, plus `RepositoryUseCase` over incentives and an `OrderDetailMapper` built like the dashboard's. That carousel use case is new, and it fails with `NoSuchElementException` when no country is selected or the country has no carousel. The detail screen needs a new use case that fetches the weekly detail from the incentives repository and ignores its input. It also needs a `CartMapper`, `CountryLoadUseCase` and `ProfileQuery`.

Argument order is the easy thing to get wrong. `WeeklyIncentivesDetailsViewModel` takes logger, then analytics tracker, then preferences, while the other two take preferences before the tracker. I'll match each constructor exactly. Three arguments go in through an unchecked `(Mapper)` cast: `app.createDeviceHelper()` as the country loader, in two places, and the `LastOrderUseCase`. The helper's return type doesn't promise the Mapper interface, so if either object doesn't implement it at runtime, the failure is a `ClassCastException` when the view model is built, not a compile error. I should probably confirm that both types really are mappers of the shape the constructors expect. The odd short names on the use case base class and its result type are unclear to me, but the new use cases only need to follow the contract the existing ones use.

Besides this component, the change needs the two new use case classes in the incentives package, plus imports for the mappers, the order use cases and the three view models. Anything that maps a screen to its view model key probably needs a look too, to confirm it uses these exact class names as keys.

A test should resolve each of the three class-name keys through the component and assert that it gets an instance of the right class without an exception. That single check covers the id wiring, the argument order and the three casts. Another test should confirm that an unknown id still ends in the `AssertionError`. For the carousel use case, I'd pin down three outcomes: no country selected, a country without a carousel, and a country with one, where the emitted value is that country's carousel id.